CreatedAlertsPresenterImpl cannot be supplied by dependency injection. Its view, alerts interactor and string manager are lateinit properties that something must assign by hand, and nothing tells the injector how to build the class. It should be constructible and filled in through the injection graph, like the other screen presenters being migrated, so the screen stops relying on manual wiring.

Today CreatedAlertsPresenterImpl has a plain no-argument primary constructor. Its view, alertsInteractor and stringManager are internal lateinit fields with no annotations, so they are probably assigned manually wherever the presenter is created. The injector has no constructor it can use, and no fields it knows to fill. I want it to behave like the other presenters in this migration, such as WizardMinDonePresenter and ProfileWelcomePresenter, which get an injectable empty constructor plus field injection for their dependencies. I will keep the existing field-based layout rather than moving the dependencies into constructor parameters. That keeps the presenter's body and its many listener implementations untouched, and it matches how the sibling presenters are done. filterRouting still comes from FilterRouting.getInstance(), and alertToDelete and adapter stay ordinary state, not injected.

The injector has to be able to resolve bindings for CreatedAlertsContract.View, AlertsInteractorImpl and StringManager. The module and component for this screen, and the site that currently builds the presenter by hand, still need a look. A test should check that the component builds a presenter whose three fields are non-null.